The option-row layout code in MultiOptionsPreference is hard to read. The boolean that `layoutForWidth()` returns, and that `refreshOptions()` uses to decide whether options wrap their text or share the width, is called "hasDivider". It actually says whether the full-width layout was chosen. A local layout-params variable is also capitalised like a type. Both mislead anyone reading or changing the width logic. The names should match what the values mean and follow normal Java style. Behaviour must not change. A related cleanup in AppFragment makes its cancel result code match the platform one.

`refreshOptions()` calls `layoutForWidth()` and passes the negation of its result to `createOptionViews` as the "wrap" argument. The comment says full-width layout shares width by weight and otherwise each option wraps its text. Inside `layoutForWidth()` the flag starts false. It stays false when the item view has no width yet or there are no options. It becomes true only in the branch that pins the option container to the bottom of the parent and moves the title up. The other branch builds a wrap-content container 25dp high on the right. So the flag means "full width chosen", and "hasDivider" does not say that. I'm renaming it `fullWidth` in both methods so that the name, the comment and the `!fullWidth` argument read together.

I'm also renaming the local `Params` to `params`. It is a plain local that is only passed to `measureContainer.setLayoutParams`, and the capital letter makes it look like a type. Both renames touch only locals, so no callers or overrides are affected and there is nothing else in this class to update. The related AppFragment cleanup makes `RESULT_CANCELED` refer to `Activity.RESULT_CANCELED` in the same way `RESULT_OK` already refers to `Activity.RESULT_OK`, rather than hard-coding 0.

Since this is naming only, the thing a test should pin down is unchanged behaviour. When the item view width is 0 or the options are empty, `layoutForWidth()` returns false and `refreshOptions()` requests wrapped options. When the measured row takes the full-width branch, it returns true, the container's `bottomToBottom` is the parent and the options are not wrapped. When the row takes the other branch, the container keeps the 25dp height constraint. An existing layout test, or a quick check of both widths on a device, would probably cover this.